The payment result handler in the receipt activity switches on the raw result codes 0 and -1. This hides that they are the standard Android cancelled and success results. The cases should read as those standard outcomes, with exactly the same behaviour, so the handler is clearer and easier to maintain.

The result handler switches on resultCode with bare literals: 0 for the cancelled path and -1 for the success path. On cancel it shows the reason tip if there is one, resets tv_curr to "0" and runs CancelSerialsNoteTask with 2. On success it checks msg_tp against "0210". The numbers match Android's Activity.RESULT_CANCELED (0) and RESULT_OK (-1). The literals make the reader recall that mapping, and a sign or value mistake would be easy to miss.

I'm swapping in the named constants, which the activity probably inherits through BaseActivity, so no import is needed. I'm not restructuring the switch or adding a default branch. The values are identical, so behaviour doesn't change. Any other result code still falls through to no case, as it does now. A test should confirm that a cancelled result still resets the amount and runs the cancel task, and that an OK result still reaches the "0210" check.